Some fragments still carry noise that makes them harder to read. `findViewById` results are explicitly cast to their widget types, and the loop in `findParentCategory` uses the vague variable name `iterator`. The wanted outcome is the same behavior with cleaner code that says what it means.

In `onCreateView`, the result of `view.findViewById(R.id.expandable_menu)` is cast to `ExpandableListView` before it is assigned to `expandableCategory`. Given a generic `findViewById`, which the uncast `fabAddTour` assignment in `TourStoreFragment` probably relies on, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the behavior identical. The same cleanup applies to the `LandHorizontalBar` cast in `TourStoreFragment`, so the two fragments stay consistent.

In `findParentCategory`, the loop variable is named `iterator`. That suggests an `Iterator` object, but it is really a candidate `Category` from `categoryList`. Renaming it to `parent` matches what the method returns. The comparison of `getId()` to `getParentId()` stays exactly as it is, and so does the null return when nothing matches, as the doc comment states. This is a pure refactor, so existing behavior tests should pass unchanged. At most, a test could check that a matching parent is returned and that null comes back otherwise.